The records screen and its view models talk to each other through bare integer event codes such as 3, 4, 5, 6, 23, 19 and 20. The meaning of each number lives only in comments, and the same numbers are repeated in several fragments and view models that must agree. This makes the code hard to read, and renumbering one event can silently break a listener elsewhere. The wanted outcome: every event sent or handled uses a named, shared definition, so the handling code reads on its own, and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now RecordsFragment.onEventCalled switches on raw literals. Case 3 opens the from-date picker, 4 opens the to-date picker, 5 logs "no record found" and, when the fragment is added, sets isCartridgeListFound to false. Case 6 shows the from-date-blank error, and 23 calls decreaseCount on MainActivity. The label dialog callback acts only when pos is 20, and onEventClick opens the label dialog only for type 19 with a non-null row. RecordsViewModel sends those same literals, and RecordFilterViewModel and RecordFilterFragment use 3, 4 and 6 plus 7, 8 and 9 for back, apply and clear. The numbers are coupled only by comments, such as "ids must match RecordFilterViewModel", which is the real problem.

The app already has a constants package holding AnalyticsConstants and AppConstants, so I will route every code through named int constants in AppConstants. That gives DISPLAY_FROM_DATE_PICKER, DISPLAY_TO_DATE_PICKER, NO_RECORD_FOUND, SELECT_FROM_DATE, EVENT_CARTRIDGE_DELETED, EVENT_LABEL and EVENT_LABEL_ADD here, plus the back, apply, clear, insert and label-delete ones used elsewhere. An enum would be cleaner but would change the int-based onEventCalled signature on BaseNavigator and every implementer. Keeping ints means the constants must be compile-time static finals, otherwise they cannot be switch case labels. Each value must equal the literal it replaces, or events will go to the wrong branch.

ScanFragment also switches on raw literals, such as 22, 19, 21, 20, 26 and 28. I need to check that the new ones do not collide with existing values, because two names with the same number in one switch will not compile. Each consumer file needs the AppConstants import. Several comments still quote the raw numbers, such as "Only pos 20" and "type 19", so I should probably reword them. A test should confirm that each constant keeps its old numeric value and that the fragment routes each event, including the isAdded guards, exactly as before.